When a recording with background music ends, the audio merge runs in the background. If a new recording starts before that merge finishes, the merge can read or delete the new recording's file, and the merged result can go to the wrong path. The merge should act only on the recording that just ended, so that a quickly started next recording keeps its file.

Right now, once a recording stops and isMergeVideo is set, I start a background thread that calls FFmpegJni.addBgMusic. The thread asks RecordManager.getInstance().getOutputPath() for its source file and reads the mVideoBgmPath field for its target. It only reads them when it runs, and that can be long after the recording ended. On success it reads getOutputPath() a second time to delete the unmixed file. If the user starts another recording in that window, the output path probably already points at the new file. Then the merge uses the wrong input, and the delete can remove a recording that is still in progress. mVideoBgmPath could also change under the thread.

My fix is to capture both values into final locals, videoPath and videoBgmPath, on the calling thread before the thread starts, and to use only those inside run(). That is simpler than locking around RecordManager, and it keeps the merge tied to the session that produced it. The reset of isMergeVideo, mMusicPath and mVideoBgmPath after a successful merge stays as it is. mMusicPath is still read at run time. I also need to update the comment. A test should start a second output path before the merge thread runs, then check that the delete and the merge both target the first path.